The invite-guest slot handler still depends on the old short-named helper package and on members of GuestInvitationManager that no longer fit its current shape. Its null-view path calls i.j("it"), and its select path reads manager.guests and calls selectSlot. The other invite-guest handlers and slot classes now use the standard Kotlin runtime types and the manager's invitationSlots map. This handler should line up with them so the live-room invite code builds and behaves consistently.

Today InviteGuestSlotHandler extends a raw Lambda and implements Function1<InviteGuestSlotView, Unit>. Kind 1 removes the slot through viewModelOf(target).removeSlot(slot). Kind 0 looks up manager.guests.get(slot) and calls selectSlot only when that entry is null, so only an empty slot gets selected. A null view reaches i.j("it") from the j2.y.d package and then throws. The neighbouring click handler already uses kotlin.jvm.internal.Lambda<kotlin.Unit> and Intrinsics.throwJavaNpe(), and the slot updater and reserve function read invitationSlots. This handler is the one still out of step. I'm aligning it, not redesigning it.

I'll drop the j2.y.d.i import and parameterise the superclass as Lambda<Unit>. Both null-view exits will call Intrinsics.throwJavaNpe(), so a null view still ends in a NullPointerException. The select branch will read invitationSlots.get(slot) and call setSelectedSlotIndex(slot) in place of selectSlot. ReserveSelectedSlotFunction reads getSelectedSlotIndex(), which suggests a matching setter, but I still need to confirm setSelectedSlotIndex exists on GuestInvitationManager. I also need to check that invitationSlots is keyed by the int slot, as GuestSlotUpdater's get(slotInfo.getSlot()) implies. The empty-slot rule stays the same. The class comment still names i.j("it"), so I'll update it. A test should check four things: kind 0 on an empty slot sets the selected index, kind 0 on an occupied slot leaves it unchanged, kind 1 removes the slot, and a null view throws NullPointerException.